The organization picker screen shown to super heads still refers to the old organization model type and the old name of the listener's dialog-closed callback. Both have been renamed across the app, so this screen no longer builds. It should work exactly as before: load the organizations for the super head, and close the screen when the error dialog is dismissed.

At present, OrganizationSuperHeadView holds its organizations in a mutable list of OrganizationModel. When the response key is "success" and the value is non-empty, it parses the response string with Gson into an array of that type and appends it to the list. It also overrides onDialogClosed from LoadListener, which calls finish. That is how dismissing the exit dialog from showErrorAndExit ends the screen. The interface now declares this callback as onStart2, as the new adapter and dialog tests show alongside onResult. The organization model is now SchoolInfo4. So the fix is to retarget the import, the list's element type, the Gson array class and the override. The name onStart2 says little about what it does, but the interface defines it, so I keep the existing comment that explains it ends the screen. I could wrap the old names in a type alias or bridge method, but the sibling screens, such as the admission and hall-ticket view, switch straight to the new types, so I do the same here.

Behaviour has to stay the same. Finish still runs on dialog close, and the list still appends once from onCreate. One risk is that Gson binds fields by name. I should check that SchoolInfo4 keeps the same serialized field names, or the organizations will parse into empty objects. I also need to confirm that showErrorAndExit now calls the renamed method on its listener. A test should pin two things. A success payload must fill the organization list. Dismissing the error dialog must finish the activity.